The rating dialog should log an "evaluate_show" analytics event each time it appears. The coroutine that logs it calls helpers that the sibling loggers no longer use, and Kotlin code cannot run it as a suspend block. It needs to work like the other show loggers.

Today `EvaluateShowLogger.invokeSuspend` passes `$result` to `c5.a_2.f`, whose name is unclear. It then calls `AnalyticsUtils.trackEventDefaults$default` with "evaluate_show", null and 6. The class also implements a raw `Function2`. The sibling loggers now take a different form. `FeedbackShowLogger` calls `ResultKt.throwOnFailure` and then `AnalyticsUtils.logEvent(analyticsInstance, ..., null, 6)`, and the others implement `Function2<Object, Object, Object>`. I will move this class to that same form and keep the event name, the null parameter block and the 6. That way the call still logs no parameters.

The generic `Function2` matters because `RateDialog` will cast an instance to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. I also need to confirm that `logEvent` accepts a null lambda with that flag value, which it probably does, since `FeedbackShowLogger` already calls it that way. A test should check two things. First, a successful run logs "evaluate_show" exactly once with no parameters. Second, a failure result is rethrown before any event is logged.